Tapping the brand filter several times in quick succession on the replace-product list screen can show the brand filter dialog more than once, or crash because the same dialog fragment is added twice. The filter should open only once per tap sequence, and tapping it repeatedly must not crash.

Right now the click handler shows wjBrandFilterDialog whenever brandList is already loaded. Otherwise it calls viewModel.getProductBrandList(), and the observer for that result calls setData and then show. Nothing checks whether the dialog is already up. Also, DialogFragment.show commits asynchronously, so a second tap can arrive before the first commit runs, and isAdded would still report false. That is how the same fragment instance gets added twice. The observer and the click path can also both call show for the same instance.

I'm going to return early when wjBrandFilterDialog.isAdded() is true. I'll also call getFragmentManager().executePendingTransactions() right after show, so that isAdded becomes true immediately and the guard works on the next tap. I could use findFragmentByTag with "wjBrandFilterDialog" instead, but that has the same pending-commit problem. Both call sites need the fix. A test should tap rapidly, including while the brand list is still loading, and confirm there is exactly one dialog and no crash.